The podcast player tests are flaky. They play a short audio resource under Robolectric and wait for the player to reach the playing state. Sometimes the simulated audio output consumes the whole sound while the player is still buffering. The player then ends without ever becoming ready, and the wait times out. The tests also carry their own polling loop that sleeps on the wall clock. We want these tests to pass every time, to wait for the player the same way the other player tests do, and to stop depending on real time.

At present PodcastTest has its own static waitPlaying helper. It idles the main looper in 250 ms steps and sleeps 5 ms of real time between checks. If fifteen seconds of wall-clock time pass before the condition holds, it throws "timed out waiting for the player". Both tests use it to wait until AudioPlayerImpl reports audio state 2. The trouble is not the loop itself. Robolectric's AudioTrack shadow reports playback progress as soon as data is written, even before play() is called. A short resource can therefore be written out in full while ExoPlayer is still buffering. The player then goes straight to ended and never reports ready, so state 2 never comes and the wait can only time out.

My fix works on the audio output rather than on the waiting. I'll write a ShadowAudioTrack subclass in com.brideno.audio that keeps a started flag. Its play() calls super and sets the flag. Its getPlaybackHeadPosition() returns 0 until the flag is set, and after that returns what the base shadow reports. This matches a real device, where nothing plays before start. Once started, the output still takes everything at once, so playback stays quick in tests. I'll apply it with @Config(shadows = ...) on PodcastTest only. I could have made the wait longer or smaller-grained, but that would only make the race less likely, not remove it.

With the race gone, the custom loop isn't needed. I'll switch both call sites to PlayerTestBase.advanceUntil, which the other player tests already use. That drops the Duration and BooleanSupplier imports and the wall-clock sleeping. PodcastTest still extends AppTestBase, so I'll call advanceUntil statically through PlayerTestBase. I should check that it is accessible from this package and that it advances the clock the way the player needs. LiveStreamTest has the same kind of workaround: a fragment-lifecycle callback that catches "watch_player" starting before a short stream ends and closes it. I'll simplify it to check findFragmentByTag, which assumes the race there no longer happens. I'll confirm that holds.

The existing assertions should still pin the behaviour down. The flags sequence must still be 5, 4, 2, which means the player passes through ready before playing and does not end early. The title and the "0:30" total time must still show. The notification test must still find the mini-player notification once playback begins. Running both tests repeatedly would show whether the flakiness is actually gone.